ZoopSession, like much of the SDK, passes bare numeric literals to APIParameters lookups and error reporting. Examples are the logging URL ID, the SSL peer error message parameter and the 8781006 connection error status code. A reader cannot tell what these numbers mean, and a mistyped digit goes unnoticed. The wanted outcome is that these call sites refer to the settings and error codes by descriptive names. The values sent, looked up and reported must stay exactly the same, so that the behaviour and the public error codes do not change.

ZoopSession uses bare numbers in at least three places in this file. The logging post targets Extras.getURL(878198). The connection-failure JSON sets "status_code" to 8781006. The "No peer certificate" branch fills the message from getStringParameter(878201). Nothing beside these numbers says what they stand for, so a reader has to look up each ID by hand. ZoopTerminal, TerminalListManager and TerminalPayment are getting the same cleanup, which points to a shared set of named constants rather than per-file fixes.

I am using named constants in two places: APISettingsConstants for parameter and URL IDs, and ZoopAPIErrors for error codes. The other approach would be private static finals inside each class. That would duplicate the definitions, and the same code, for example the connection error used by both ZoopSession and ZoopTerminal, could drift apart. In this file I import ZoopAPIErrors and replace the three literals with ZoopAPIErrors.CONNECTION_ERROR, APISettingsConstants.ZoopURL_LoggingURL and APISettingsConstants.ExceptionForSSLPeerUnverifiedExceptionErrorMessage. I also need to check that APISettingsConstants is reachable here without an extra import. I am leaving the 677xxx log and exception tags as they are for now.

The main risk is a constant whose value does not match the literal it replaces. A test should check that CONNECTION_ERROR equals 8781006, ZoopURL_LoggingURL equals 878198 and the SSL message constant equals 878201. It should also check that the connection-failure JSON still carries that status code with the same timeout subcode, so that callers who match on the numbers see no difference.